Several view models expose their screen state through a nested class called UIState2, and the "2" suffix tells readers nothing. Rename the state type to plain UIState everywhere it is used, so the name reads naturally and matches what it represents. Behaviour must not change.

In this view pager the state type comes in as MediaPagerViewModel.UIState2, and updateTabSelection takes that type to mark the tab whose tag matches the selection. The rename is project-wide. The QR code state, the AI remove view model and ActivityData.buildUiState all move to UIState, and the QR code helpers used by QrCodeViewModel and QrCodeIntent become getSimilarityValue and findSimilarityIndex on UIState. So this file only needs its import and parameter type switched to MediaPagerViewModel.UIState. I also want the nested class inside MediaPagerViewModel itself renamed, and probably any other collectors of its flow updated in the same pass, or the build breaks.

I'm keeping the import rather than fully qualifying the name, because unrelated classes share the simple name UIState, for example the qrcode one. An import per file keeps each reference unambiguous. The tab matching logic stays untouched, including the case where no tag matches and no tab is selected. A compile check is the main test. An existing tab-selection test, if there is one, should still pass unchanged.